The cart screen crashes when the order total is computed while the cart's subtotal or the delivery method's price is missing. This happens when the user picks a delivery method, and also when the first method is shown by default. A missing value should count as zero so the total still shows and the user can place the order without the app closing.

Two places build the "order total" text on tv_total_price: the delivery-method selection handler and the block that fills in the first shipping method by default. Both add cartResponse?.totals?.subtotal?.toInt() to the method's price?.toInt() and use !! on each. If the response has no totals or subtotal, or a method has no price, that throws and the fragment crashes. The comment in the second spot even says a null subtotal or price throws. I'll swap each !! for an elvis default of 0 and wrap each operand in parentheses so the sum stays correct. I'll also update the comment to say a null counts as 0.

I'm not hiding the label when data is missing, and I'm not changing how the total is calculated. Only the second spot has that comment about computing the same total, so they must stay identical. Edge cases are a null cartResponse, null totals, null subtotal, and a null price, each alone or together. With both missing the label shows 0. The currency symbol can still print "null" because of string interpolation, but that is outside this fix. A test should set a null subtotal or null price, then select a method or load methods, and check there is no crash and the total shows the sum with missing parts treated as 0.